The method in JoinMeetingFragment that joins a meeting by ID is named joinMeeting2. The "2" suffix suggests an older variant still exists, which confuses readers. Give it a plain, descriptive name so callers read clearly, with join behaviour unchanged.

In JoinMeetingFragment, joinMeeting2 sets the meeting source type to 0 on ZRCController and calls joinMeeting on the PTApp. When the error code is 0, it records call history. Its doc comment says the listener gets every result code. It is called from two places in the fragment, each time after spaces are stripped if MeetingNumberFormatter recognises the value as a meeting number. MeetingHistorySelectListener also calls it through owner.joinMeeting2 when a history entry is clicked. The "2" gives no meaning to a caller, so I'm renaming it to joinMeeting.

The method keeps its package-private final visibility, so only same-package callers can reach it. I'll update both fragment call sites and the listener, and then search the package for any other reference that still needs a look. I'm leaving the body as it is. A compile plus a test that clicking a history entry still joins and records history should be enough.